TournamentPinDialog logs through `Logger.b`. Other screens use a mix of `log`, `debug`, `error` and `c` for the same kind of message. These diagnostic logs should all go through the standard debug call, so logging is consistent and routed the same way across the app.

In TournamentPinDialog, two diagnostic messages call `Logger.b`. One is the "TExt length" trace in the text-change handler. The other is the "err $err" message in the callback, which is logged just before `AppUtils.showMessage`. The same codebase also uses `Logger.log`, `Logger.debug`, `Logger.error` and `Logger.c`, all from `com.orhanobut.logger`. What these single-letter or oddly named methods do is unclear, and it still needs a check whether they still resolve against the library version in use. I switch both calls to `Logger.d`, the plain debug entry point, and keep the message text unchanged.

Both messages are developer traces, so debug level fits. The error path still shows its message to the user separately. The same switch has to happen in every other file with these calls, using `Logger.e` where the code logged via `error`. A test here would mostly confirm that the project builds and that the dialog still handles empty input and error callbacks as before.